The quiz screens and home fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(CircleProgressbar) findViewById(...)`. These casts are redundant now that the lookup returns a generic type inferred from the target. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to scan and keep consistent. Some code nearby already assigns `headview.findViewById(...)` without a cast. The goal is for every view lookup in these classes to follow that cast-free style, with no change in behaviour.

Right now `CtbDatiActivity` sets up its views in a long block that casts each `findViewById` result to the field's declared type: `TextView`, `ProgressBar`, `XztView`, `LinearLayout` and `FrameLayout`. The statistics method also casts the result for the local `CircleProgressbar pb_rate_zql`. `DaTiActivity`, `FragmentIndex` and `FragmentIndex_Chuji` follow the same pattern, including lookups called on `root_view`, `view` and `headview`. Yet `FragmentIndex_Chuji` already assigns fields such as `tv_xuanze_tzs = headview.findViewById(...)` with no cast, so the codebase is inconsistent.

The casts are there because `findViewById` once returned a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Each cast repeats a type the compiler already knows, and lint flags them as redundant. I'll drop the cast and keep the plain assignment. The field and local declarations already carry the type, so nothing else needs to change.

I see two alternatives and don't want either. One is to switch to view binding or a binding library. That is a much larger change to layouts and build configuration and goes beyond a cleanup. The other is to leave the casts and suppress the warning, which keeps the clutter. Removing the casts is mechanical and local, and it behaves the same at runtime. A generic return still performs a checked cast at the assignment, so a wrong id or wrong view type still fails with a `ClassCastException` in the same place.

A few cases need care. Inference only works when there is a typed target. Calls like `findViewById(R.id.tv_btn_next).setOnClickListener(...)` have no cast today and still resolve to `View`, so I leave them alone. Anywhere a result is passed to an overload or chained into a subtype-specific method without assignment, I would need to keep the cast or add an explicit type witness. I should check the other touched files for that pattern rather than assume it's absent. Lookups done through other receivers, such as `DaTiActivity.this.findViewById(...)`, `root_view` or `headview`, only lose their cast if that receiver's `findViewById` has the generic signature, which `View` and `Activity` do. The same treatment goes to `DaTiActivity`, `FragmentIndex`, `FragmentIndex_Chuji` and the other screens still written this way, so the style is uniform.

Since behaviour doesn't change, the real check is that the project compiles with the casts gone and lint reports no redundant casts. Beyond that, a smoke test that opens these screens and confirms the views bind would catch any mistyped field. Such a field would still fail at the same assignment as before, so the test mainly guards against slips made while editing.